The tools tab does not work with the current base screen. Its widgets are never bound, it still uses the old context field, and its clicks go through a message helper instead of the ad gate. I want the tab to behave like the knowledge tab: bound views, the weather list set up, and clicks routed through the ad flow before the tool opens.

Today Tab3Frament's initKotlinWidget uses topbar and rv1 straight away. Nothing in the method binds them, so they are probably null unless the base class binds them, and that still needs a look. It builds the horizontal LinearLayoutManager with `context`, and the click handler passes the clicked id to showMessage. Tab2Frament is moving to a pattern where it calls ButterKnife.bind(this, requireView()) at the top of initKotlinWidget, uses mContext, and calls startAdIfNeeded. This tab should follow the same pattern so the two stay alike, rather than binding somewhere else such as the constructor, where requireView() would probably fail.

The click path keeps only the last id in clickedId, so a second click before onAdFinished still replaces the first. The ad callback should then open the tool for clickedId. A test should check that the views are non-null after initKotlinWidget. It should also check that a click sets clickedId and goes through startAdIfNeeded before any tool screen opens.